Deep links only partly work on the home screen. A search link opens the search screen, but a story, album, video (DIVA or YouTube), news or videos link does nothing. This holds whether the link comes from the app being opened by a tapped link, from a menu entry, or from a home search box. It matters most on a cold start: the link is the reason the app was opened, and the user lands on the default home page instead. Each link should open its screen. A news or videos link should move the home pager to that page, even when the pages have not loaded yet.

Today `HomeViewModel` registers `linkObserver` on the deep-link holder from `VideoPlayerControls` (`links.getItem()`) and removes it in `onCleared`. The observer only acts when the link is a `ContentLink` of type `SEARCH`. In that case it calls `links.play()` to take the link off and then `navigator.openSearchPage()`. Every other content type falls through untouched, so the other link kinds never reach a screen. There is a second problem for home-page links: even if the observer handled `HOME_VIDEOS`, a link that arrives on a cold start comes before `contentState.contentData` holds the pages, so there would be no page to move the pager to.

The menu opens the home flow anew for each link. That means the view model can read the current link once, at construction, and keep it in a field until it is handled; it does not need to keep observing the holder. In `openLink` I switch on the link type. Search, news story, album and the two video providers map straight onto navigator calls, using `link.path` and, where the call takes one, `link.title`. `HOME_NEWS` and `HOME_VIDEOS` go through a `showPage` helper. It finds the first loaded page of that `LandingType` and sets `pages.value`, returning false while no such page is loaded. If it returns false, the link stays pending. An observer on `contentState.contentData` calls `openLink` again whenever the pages change. Only a handled link is cleared from the field and taken off with `links.play()`. Types this code doesn't handle return early and are not taken off here. I move the observer's removal in `onCleared` to the pages data. `showMatches` already has the same lookup for the calendar page, so it should call `showPage(LandingType.CALENDAR)` instead of repeating it.

The order in `init` needs care. `refresh(true)` runs first, then one immediate `openLink()`, then the pages observer is added. If the pages are already there when the observer is registered, it probably fires at once. That is harmless: a link handled earlier is already null, so the second call does nothing.

The tests should build a fresh `HomeViewModel` for each of search, story, album, DIVA video and YouTube video. Each should check the exact navigator call and arguments, and that the holder's value is null afterwards. Another test should post a videos link before the pages load and check that the pager lands on the videos page once they do. A Robolectric cold-start test that launches the main activity with the link as its intent data would cover the whole path.